In the editor's "只看" (filter) mode, picking a filter such as "红色背景" or "红色外框标题" changes nothing: every paragraph is still listed. Only the characters with a chosen background colour, and the frame titles of a chosen colour, should stay visible. Leaving the mode should bring the full document back, so a reader can focus on marked passages.

Right now MyEditScreen builds mappedParagraphs inside a derivedStateOf that simply returns recentDocs. The selections that FilterViewModel records (selectedFilters, colorFilters, styleFilters, paragraphs) are never applied to what is listed. I'll give FilterViewModel a mapParagraphs(list, editType) function and call it from the screen. Outside FILTER it returns the same list instance, so normal editing keeps working on the live list. Inside FILTER it always builds a new state list. When isNoFilterSelected() is true, every paragraph passes through unchanged. TXT paragraphs with an empty hn are trimmed to the characters carrying a chosen background, and ParagraphDataFrameTitle items are kept by colour. TXT paragraphs with a non-empty hn are left alone. I still need to check that the derivedStateOf, keyed on coverFiltersState, re-runs when docEditType or the selections change.

The test should set up both kinds of mark: a red background on the first two characters of the second paragraph, and a "重点" frame title holding "要点". After choosing both filters and hiding the panel, "每一" and "要点" should remain, while "可移动" and "欢迎使用" should be gone. After "退 出", "欢迎使用" should be back. The word "red" appears more than once on the formatting panel, so AppDriver.click needs a first option that takes the earliest match instead of the topmost one.